The late-return help option error screen has drifted from the view state it fills in. Its view model still sets the error state's button texts, icon and try-again loading flag, and the "get support" sheet's actions and close text, under names that no longer line up with the state types. Its late-return help options navigation event carries an Int, where the similar error screen's view model is moving to a String. I want this screen to build against the current state types and to agree with the other error screen, so both behave and read the same.

The view model builds its error view state in init from the late-return string resources and ic_technical_error. It passes tryAgainButtonText, contactSupportButtonText and icon. updateTryAgainLoadingState sets isTryAgainLoading, and supportViewState builds a LocationAndSupportViewState with actions and closeText. The sibling ErrorViewModel does the same work but already differs: it passes iconRes instead of icon, and its navigation event is SingleLiveEvent<String?> rather than Int. The state fields have probably been renamed to tryAgainTextDescription, contactSupportTextDescription, imageRes and tryAgainButtonLoading, and the sheet fields to options and cancelButtonText, so these named copy arguments break.

I will rename the arguments at each call site to the current field names. Each value stays the same, so what the user sees does not change. I will not add aliases or adapters on the state classes. Two screens fed by one state type should use the same words, and ErrorViewModel gets the same renames. I will make navigateToLateReturnHelpOptionsEvent a non-null SingleLiveEvent<String> here and in ErrorViewModel. Whatever posts to it and the fragment that observes it probably also need a look so they post and expect a String. I still need to confirm the value is never null, because the type no longer allows it.

A test should check that init fills title, message, both button descriptions and imageRes from the resource helper. It should check that the try-again flag goes true and then false around a fetch. The support state should carry the title, the support navigation options and the cancel text. The navigation event should emit a String.